In the "引擎3" (Pixabay) tab of the home list, pulling up to load more brings back the first page again, because that request always asks for page 1. The items from this tab also don't carry their video rendition data, so the preview and download code can't use them. And when a load-more comes back empty, the whole list is hidden behind the empty view as if there were no data at all. Paging should work for this tab as it does for types 6 and 7. The items should carry what preview and download need. An empty load-more should just end the loading state and leave the existing list in place.

The typeNum 5 branch of lazyLoad builds its URL with a fixed "&page=1", while the types 6 and 7 branches put the fragment's page into their requests. The load-more listener sets isLoadMore and bumps page before lazyLoad reads it, so for type 5 every load-more asks for page 1 again and appends duplicates. The fix is to concatenate page into the type 5 URL, as the other two branches already do. I also update the listener's comment so it names 5, 6 and 7. I still need to check that a pull-to-refresh resets page back to 1. Otherwise a refresh after scrolling would start mid-list.

While building each MatterItem from a hit, the code only derives a thumbnail URL from picture_id plus the chosen width and height. The video renditions themselves are dropped. Preview and download for this engine need them, so I serialize the videos object into the item's remark with gson. I'm assuming gson is the instance the callback already uses for parsing the response, which I should confirm. A separate field or a different item type would touch more code than filling an existing string slot. Whatever reads remark later has to parse the same shape back.

In the HANDLER_REFRESH handler, an empty result currently always hides refreshLayout and shows llEmpty. The comment says a "暂无数据" toast goes with it. That is right for a first load but wrong after scrolling, where an empty page just means the end. I add a branch between the non-empty case and the empty-view case: when isLoadMore is set it only calls finishLoadMore, and everything already on screen stays. I use plain finishLoadMore rather than a no-more-data state so a later pull can still try again. I should also check where isLoadMore gets cleared, so a later first load isn't treated as a load-more.

A test should check that a second load for type 5 sends page 2, that each item's remark holds the serialized renditions, and that an empty load-more leaves the list visible without the empty view or the toast.